The library batch updater still relies on older helpers for user feedback, song key building and the saved-id lookup, while related code such as the song radio starter now reports outcomes through analytics. It should follow the same conventions so add and remove results are recorded consistently.

Right now, the add branch calls addToLibrary for each song and then shows an "Added to Your Library" toast through ToastManager, even when songs is empty. The remove branch builds a key with SavedLibraryItem.buildSongKey, looks up the saved id in library.savedIdsByKey, skips songs with no entry, calls removeFromLibrary on the id it finds, and then shows a "Removed from Your Library" toast. I want both outcomes to go through Analytics.log with EventStatus.SUCCESS, the same way SongRadioStarter now reports its results. I also want key building to go through SongLibraryMapper.buildSongKey and the lookup to use library.idIndex.

I keep removal going through the saved id looked up by song key instead of passing the song itself, because the library tracks saved entries by id. The edge cases stay the same: an empty list still logs its message, and songs that were never saved are still skipped. The per-id call becomes library.fetchSongById. I still need to check that this call removes the entry, because its name suggests a lookup. A test should pin that after the remove path the previously saved songs are really gone. It should also check that unsaved songs cause no error and that each branch logs its message once, including for an empty list.